The market search data source interface declares its return types with an unclear type, `l_2` from `f.b`, instead of the standard RxJava `Observable`. That makes the contract hard to read and out of step with the Retrofit API it wraps. Both calls should plainly return RxJava Observables.

Right now `SearchMarketDataSource` declares `searchMarkets` and `toggleFavorite` as returning `l_2<...>`, imported from `f.b`. The name is unclear and tells a reader nothing about what callers subscribe to. The Javadoc repeats the same name. The implementation returns `apiInterface.getAdvanceMarkets` and `apiInterface.addFavoriteMarket` directly, so the interface should carry the same `io.reactivex.Observable` type those API methods return. I could keep `l_2` as some alias, but that just hides the real type. A clean switch to `Observable` in the import, both signatures and the comment is clearer.

This can't be done for one file alone. `SubCategoryRepository`, `MarketSearchService`, `MarketSearchRepository`, `HomeDataSource` and `HomeRemoteDataSource` use the same `l_2` type, so they move to `Observable` together, and the presenters that subscribe probably need a check. Behaviour doesn't change. A test only needs to confirm that the implementation compiles against the interface and hands back the API's Observable unchanged.